The voice channel guide bubble misbehaves in two ways. When the view sits anywhere other than the parent's origin, the arrow and bubble are pushed away from where they belong. Also, the fade-in animation plays again every time a layout pass happens after it has finished. The guide should appear in the right place and fade in exactly once when it is first shown.

In onLayout, VoiceChannelGuideView positions its two children using the l and t it receives. Those values are the view's own position in its parent, but child.layout expects coordinates relative to this view. Any non-zero l or t therefore gets added a second time, and both the arrow and the bubble drift off by that offset. The fix is to lay out from zero. The arrow goes at the bubble's measured width minus 17dp, with top 0. The bubble goes at left 0, just below the arrow's measured height. I'll update the comment example so it reads as a local offset.

The animation check starts animatorSet whenever it is non-null and not running. That stops a restart while it is playing, but once the fade-in ends, the next layout plays it again. Checking isStarted would not help either, because that also goes false after the set ends. I'll add a one-shot animStarted field that is set when the animation is first started. One edge case: the field is never reset, so if the view is reused and should fade in again, something probably has to clear it; that still needs a look. A test should place the view at a non-zero offset, check the children's local bounds, and confirm the animator starts only once across repeated layouts.